The filter option screen does not work as it should. When I pick options and press apply, the selection is saved under the filter's display name, not its key. So the filter list, the "has changes" flag and the search query never see it, and reopening the screen shows nothing selected. The retry button also depends on a separate coroutine helper and not on the screen's own loading. The screen must also build against the current base view model, interactor and repository API. Apply must store the selection under the filter key, and retry must reload the options the same way the first load does.

Today `FilterOptionViewModel` keeps `filter`, `filterInteractor`, `selectedOptions` and `query` private, and runs its option load inline in `init`. The Java `ClickHandler` still reads those fields directly. In the apply branch it takes `viewModel2.filter.name` as the key, writes the selection into `cache.h` under that name, and then calls `notifyFiltersChanged` and `updateState`. For retry it launches a `GetOptionsCoroutine` against the view model. `updateFlags`, however, compares `selectedOptions` against `getFilterValuesByKey(filter.key)`. So a selection saved under the name never matches, and the initial `selectedOptions` on reopening comes back empty. That mismatch is the real bug. The rest is the view model not lining up with the current APIs: the `app.base.BaseViewModel` import, `filterRepository.getFilterByKey` where it now calls `getOptions`, `filterTransformer.buildOptionItems` where it now calls `toCatalogItems`, and passing `filter.key` to `getOptions` without the `key =` name.

I'll move the coroutine from `init` into a public `loadOptions()`. Then `init` and the retry button run the same code, and the separate coroutine class can go. `init` still calls `updateFlags()` right after launching. It doesn't wait for the load, but it depends only on the selection, so keeping that order is fine. I'm making `updateFlags` public as well. I considered keeping the fields private and adding accessors for the Java handler. But the handler already reads plain fields, so `@JvmField` on `filter`, `filterInteractor`, `selectedOptions` and `query` is the smallest change that keeps it compiling.

In `ClickHandler`, the key becomes `filter.key`. The handler gets the repository through `getFilterRepository()` and types the cache as `FilterCache`. It copies the selection with `MapsKt.toMap` and then signals with `triggerRefresh()` and `clearFilters()`. The cache is written before those calls, and `onBackPressed` stays last. An empty selection still removes the key rather than storing an empty map. The repository exposes `cache` as a field, so the handler can reach `cache.h`.

A test should apply a selection and then check three things: `cache.h` holds it under the filter's key, a new view model starts with it in `selectedOptions`, and `hasChanges` is false. Applying with nothing selected should remove the key. Retry should put `optionsState` through Loading again via `loadOptions`. Searching with no cached list should still come out as Idle.